The job tests share their screen and list steps by borrowing from each other. For example, the test for the "my books" list and its detail page reaches into the collections test for its row-counting, row-tapping, load-more and text-tapping steps. Each test also rewrites the same polling code whenever it waits for some text to appear. This couples unrelated tests and makes new job tests awkward to write. These common steps should live with the shared test base so every job test uses them the same way. The tests must still check exactly what they check today.

Right now MyBookJobTest static-imports rows, rowsAre, clickRow, clickFooter and clickText from CollectJobTest. It also builds an anonymous Callable that polls texts(detail.getWindow().getDecorView()) until the book's name shows up. Because that Callable captures detail and book, both have to be final. A book test should not depend on a collections test for its tools. The main-screen tests' base has its own copies of similar find-and-tap helpers, so the same idea exists in several places with different names.

I'm moving these steps into JobTest, which every job test already extends. That means screen(activity) for the decor view, rowCount and waitForRowCount for the list's wrapped adapter, tapLoadMore for the footer, tapRow and tapText for tapping by visible text, and waitShown for waiting until a piece of text appears on a screen. I could have kept them in CollectJobTest and imported them elsewhere, but that leaves the coupling in place. A separate utility class would also work, but the helpers need JobTest's waitUntil and the main-looper idling anyway, so putting them in the base class is simpler. Since waitShown takes the place of the inline Callable, detail and book no longer need to be final, and the Callable import goes away.

The row count has to behave as it does now, which is to count the wrapped adapter's items and not the header or footer rows. Otherwise the expected counts of 10 and 12 would no longer hold. The book tab's empty-view check in CollectJobTest still uses its own Callable, and so does the delete check, now through rowShowing. That is fine; only the shared, reusable pieces are moving. CollectJobTest loses its static helpers, so anything else that imported them needs a look. MainScreensBase drops its copies of the tapping helpers in favour of the base class's ones, and the other job tests should probably be checked for the same kind of duplication.

The tests themselves pin down the behaviour, and their assertions stay the same. The my-books list loads 10 rows, load-more brings it to exactly 12, and it stays there after settling. Tapping the row for a book opens the detail page with order number 202404150920300004. The detail page shows the book's author, publisher, date and "已发货", along with its intro text. Tapping "图书目录" moves the pager to page 1 and shows the catalog. If these pass unchanged, the helpers behave the way the old ones did.